The overflow-drop listener uses opaque field names `a` and `b` and calls `b.a(-1)`, so a reader cannot tell that it hides a text view when its lines overflow. Readable names are wanted across the ad rendering code so the DROP overflow behaviour can be understood and maintained, with behaviour unchanged.

Today DropOverflowListener keeps the TextView in `a` and the ElementAttributes in `b`. In onGlobalLayout it unregisters itself and reads the layout, returning if that is null. It hides the view with View.GONE in two cases: a max-lines value from `b.a(-1)` is set and the line count exceeds it, or the last line is ellipsized. Nothing about that is wrong. The problem is only that `a`, `b` and `b.a` say nothing about their meaning. I am renaming the fields to `textView` and `attributes` and calling `attributes.getMaxLines(-1)`. The logic stays exactly as it is, including the unused `owner` constructor parameter and the -1 sentinel check.

The same renaming runs through ElementAttributes and its callers. Its overloaded `a` methods need distinct names, and getMaxLines must be the method that `a(int)` was. Since `a(String, int)` becomes getInt, the one-argument form still needs a check before I give it that name. TextElementView now passes itself twice to the constructor, which is equivalent to the old locals. A test should pin down that the view is hidden when it has more lines than the maximum or its last line is ellipsized, that it stays visible otherwise, and that the listener unregisters itself.